The share dialog's view fields (version, invite button, scroll view) are declared with bare binding annotations that name no view, so they are never wired to the layout. The share event is also reported through an older tracker method. Both need fixing so the dialog works and reports correctly.

In ShareDialog, version, buttonInvite and scrollView carry @BindView with no id. The binder has no way to tell which view each field maps to, so the fields probably stay null. Callers depend on them. The share fragment sets version text and hides buttonInvite when Play Services are missing, and the navigator only schedules the overscroll effect when scrollView is non-null. I give each field its id: R.id.version, R.id.invite and R.id.scroll_view. The comment on buttonInvite says it is bound to the same view that triggers invite, so its id has to match that click target. That needs a check against the layout and the invite handler.

share() still calls tracker.trackShare. The other dialogs are moving to log-prefixed tracker methods, so I switch it to logShareApp and keep the "share_dialog" label. The translate and rate dialogs get the same binding and tracking updates. A test should confirm that, after binding dialog_share, all three fields are non-null, and that tapping share logs exactly one share event.